DefaultSettingsTransform implements an interface called kotlin.coroutines.f_2, whose name says nothing about what it is. Wherever it appears, it should use the readable coroutine-context key type, so the class's role as a coroutine context key is clear and matches the other classes that implement the same contract.

DefaultSettingsTransform is a multi-variant class that implements a long list of callback interfaces. One of them is kotlin.coroutines.f_2, imported by that unclear name. ExternalLinks implements the same type and is being moved to CoroutineContext.Key<CoroutineContext.Element>, so f_2 is probably just the coroutine context key. I will swap the import for kotlin.coroutines.CoroutineContext and implement CoroutineContext.Key in its place. Every other interface in the implements list stays as it is.

From Java, CoroutineContext.Key is generic, so using it without a type argument is a raw type. That compiles, but I should check whether a parameterized form like the Kotlin side's would be cleaner. I also need to confirm that no remaining code, here or elsewhere, still refers to f_2, and that any method f_2 declared lines up with what Key requires. A compile of the whole module is the real test. A check that instances are recognised as a CoroutineContext.Key would pin down the behaviour.